The change-password screen's tests do not cover a new password whose confirmation differs only in letter case. That case should be refused with the usual mismatch toast, so that a user never ends up with a password they did not type twice.

The existing tests in this class already drive ChangePasswordActivity through Robolectric. They enter the current password, press verify, wait for verfied_image to become visible, and check toasts via ShadowToast. What is missing is a guard on how the new password is compared with its re-entry. If that comparison were ever made case-insensitive, "Rahul@123" and "rahul@123" would be accepted as matching. This is the pair I plan to use, and the screen's comparison logic still needs a look to confirm it compares exactly.

I'll add a test that follows the same flow as wrongCurrentPasswordIsRefused. It saves user "rahul", types the known current password, verifies, and waits on the verified image. Then it enters the two case-differing values into et_new_pwd and et_reenter_pwd and clicks submit_button. The test should assert that the latest toast is exactly "Please fill Correct pwd". A short doc comment will state the intent. Only the test file changes.